Conversation operations that look up a conversation by id and type misbehave for some accounts. Fetching, checking existence, updating, changing status and deleting all limit themselves to the current account, but they only work when the account's uid happens to read as a plain SQL value. A uid with letters, quotes or similar characters can make the statement fail or match the wrong rows. These operations should work for any uid the account system hands out and should still return only the current account's conversations.

Every keyed operation in ConversationItemDao builds its selection from buildKeyClause(). That covers getConversation, deleteConversation, both update paths, the status update and the existence check. The id and type are bound as "?" arguments, but the clause ends in "uid = " followed by the current account's uid pasted straight into the SQL text. The comment there admits the uid has to form a valid SQL literal on its own. That holds only for uids that look like bare numbers. Something like "abc123" would probably be read as a column name and fail. A uid with a quote breaks the statement outright. A numeric-looking string with leading zeros could be turned into a number and then fail to match a text column. The behaviour depends on what the uid looks like, and the DAO has no control over that.

The fix is to bind the uid like the other two values. The clause becomes "id = ? and type = ? and uid = ?". I could quote and escape the uid inside buildKeyClause instead. That keeps the call sites untouched but puts hand-written escaping back into SQL text, and binding is the form the rest of the clause already uses. The comment names the real cost: each call site would need a third argument. Rather than editing every inline new String[]{id, type + ""} to add the uid, I'll add a small helper that builds the full argument array from id and type and reads the uid from AccountManager. Every caller then passes buildKeyArgs(...) next to buildKeyClause(). That keeps the placeholder count and the argument count defined in one place, so they can't drift apart.

Edge cases: the uid is now read when the arguments are built rather than when the clause is built, but both happen in the same call, so the result is the same. If getCurrentAccount() returns null, it still fails the same way it did before, and that is out of scope here. The batch update loop inside the insert-or-update method also has to move to the helper, or it would bind two arguments against three placeholders. Any other queries in the file that build their own uid filter still need a look to see whether they use the same concatenation.

A test should store conversations under a uid with letters, one with a quote, and one with leading zeros. It should then confirm that get, exist, update, status update and delete each hit exactly that row. It should also confirm that a conversation with the same id and type under another uid is left alone.